The navigation service still uses the old locale and route-service entry points, and the rest of the app is moving away from them. Guidance text is localized by reading the language from `LanguageManager.getForcedLanguage`, and the route service is typed as `TalririxRouteService`. Other services already resolve the app language through `LocaleHelper.getLanguage` and use `RouteService`. Bring navigation in line with them. Guidance should come out in the same language the rest of the app uses, and the service should stay compatible with the renamed route service.

Right now, when guidance is configured, `NavigationService` sets text output and gets a `SupportedLanguage` from `LanguageManager.getForcedLanguage(this.context)`. It turns that into a locale with `languageCode` and sets kilometer/meter distance units. Separately, the synthetic accessor `access$getTalririxRouteService` casts the lazily held `talririxRouteService` value to `TalririxRouteService`. Other services are already switching to `LocaleHelper.getLanguage(context)`, including `FlisterService`, the weather-warning fetch and the parking cost formatter. If navigation stays on the old call, the spoken or written guidance could follow a different language source than the rest of the UI, and it keeps a dependency on a manager that is being phased out.

I'm swapping the call for `LocaleHelper.getLanguage(this.context)` and leaving the rest of the guidance setup alone. Both calls return a `SupportedLanguage`, so `languageCode(language)` still takes the same type. For the route service I change the import and the accessor's return type and cast to `RouteService`. The field name and the accessor name `access$getTalririxRouteService` stay the same, so callers of that accessor don't have to change. The lazy holder has to actually produce a `RouteService` now, otherwise the cast fails at runtime. I'll need to check wherever that lazy value is initialized.

For tests, set the app language to something other than the default. Then check that the guidance locale matches what `LocaleHelper.getLanguage` reports for the same context. Also check that the navigation code reaches the route service through the accessor without a ClassCastException.